The element inspector's entity class menu goes stale after switching documents. When a window moves from one document to another and a domain is then added to the newly selected document, the entity class combo box never picks it up. It seems to keep listening to whichever document was current when the inspector was built. The menu should always reflect the domains of the document the window is showing now, so that users can assign classes from domains they just created. A regression test should cover switching documents and then adding a domain.

Where the inspector builds its entity class combo box, it disables the box, then calls domainManager.addEntityMenuObserver(_entityClassesChangedNotificationObserver) and returns it. That ties the observer to one specific DomainManager instance, probably the one belonging to the document that was current at construction time. Nothing in that spot ever moves the registration. When the window's selected document changes, the observer keeps hearing from the old manager. ENTITY_MENU_CHANGED events from the new document's manager never reach _entityClassesChangedNotificationObserver, and the combo box is not rebuilt.

So the problem is the subscription target, not the rebuild logic. The inspector already keeps an observerPairs collection, and NotificationPair.pushNotificationPair can record a notification name together with an observer. My understanding, which I still need to confirm, is that these pairs are registered against the current document's objects and re-registered when FLDocumentWindow.SELECTED_DOCUMENT_CHANGED fires. If so, recording DomainManager.ENTITY_MENU_CHANGED there makes the entity menu follow the selected document, just as the inspector's other document-scoped observers do.

The alternative is a hand-written selection-change handler that removes the observer from the old domain manager and adds it to the new one. That duplicates bookkeeping the pair mechanism probably already does. It is also easy to get wrong: forget the removal and the old document's domain edits keep rewriting the menu, or register twice and rebuild twice. One place that owns the subscriptions is simpler. I still need to check that ENTITY_MENU_CHANGED is actually posted through the notification system in a form the pair mechanism can filter by sender, rather than only through addEntityMenuObserver's own list. If it is only the latter, the notification has to be posted as well.

There are some edge cases. After the switch, domain changes in the first document should no longer touch the menu, and changes in the second should. The observer may update Swing components, so the rebuild should happen on the event thread; the test drives the domain change through invokeAndWait for that reason. The combo box starts disabled, and that state is set in the same spot as before, so I am not touching it here. I also want to make sure the initial registration still happens for the document current at construction. Otherwise the first document's changes would be missed until the first selection change.

The test builds two documents and a window showing the first. Constructing a full InspectorSidebar drags in a lot of UI, so the test allocates one without running its constructor and fills in only mWindow and mPanels through XSLExportTest.set. It then creates the ElementInspector on the event thread with VISIBILITY_HIDDEN. Next it points the window's currentDocumentController at the second document and posts SELECTED_DOCUMENT_CHANGED. Finally it adds a Domain named "Risks" to the second document's manager on the event thread, and flushes the queue with an empty invokeAndWait.

The assertion reads the private entityClassComboBox by reflection, collects each item's text as a JMenuItem, and checks that "Risks" is among them, printing the list on failure. That pins down the real behaviour: after a selection change, the menu reflects the newly selected document's domains. A test that only checked the first document would pass with the old direct registration.